Sending a case alert to the alert service has three problems. First, each call to publish an alert builds a new HTTP client and never closes it, so connections and resources build up over time. Second, a message with non-ASCII text, such as accented names, can reach the service garbled, because the body is not encoded as UTF-8 while the request says it is JSON. Third, building participants fails when a party record has an ID but no email. Alerts should free their resources, keep their text intact, and build without failing in that case.

In publishAlert, a CloseableHttpClient is created inside the try block from HttpClientBuilder and used for the POST, but nothing ever closes it. I will declare the client before the try, initialised to null, and assign it inside. A finally block will then release it on every path, including the exception path that the catch only logs. HttpClientUtils.closeQuietly fits because it accepts null, which covers a failure in URIBuilder before the client exists, and it swallows IOException. A close error then cannot replace the logged original exception or change successResponse. I am choosing this over try-with-resources because the method already uses a single catch-all with a successResponse return, and keeping that shape changes the least.

The body is built with the StringEntity(String) constructor, which defaults to ISO-8859-1. Characters outside that set are lost, even though the content type says application/json. Passing "UTF-8" as the charset argument fixes the encoding. The body's content type is set to "application/json" right after, which probably overwrites the charset part the constructor set. The bytes will still be UTF-8 either way, and that is the part that matters.

In the participant loop, when partyObj has PARTY_ID, the code calls getString("email") without checking for it. The org.json-style getString probably throws on a missing key, so one incomplete party can break the whole payload. I will require both keys. In that case user-id and network-id are simply left off, while display-name, user-type and participant-id are still set.

Tests should check three things: that non-ASCII text in caseMessage arrives as UTF-8 bytes, that a party with an ID but no email produces a participant without user-id, and that the client is closed even when the request throws.